Two rating flows misbehave and need to be pinned down. When rating a service, a user who adds two photos from the album and long-presses one to preview it in the editor should still see both photos in the grid afterwards, not lose the other one. When rating a merchant with text only and without storage permission granted, pressing save should send the rating exactly once, with no photo uploads, and the screen should close once the result dialog is dismissed. Lost photos and duplicate submissions confuse users and corrupt ratings.

I need regression coverage for both screens in the evaluate test class. For the service rating in MyEvaluateActivity, I open the screen with source "2", source_id "88" and position 3, pick the "SubmitOwner" dialog through the first grid row, and choose the album. With two pictures staged, the grid should hold three items, probably the two photos plus the add tile. Long-pressing the second row opens the preview in the editor. The way the returned image is merged back into the photo list probably replaces the whole list rather than the one entry, but that still needs a look. Checking that the count is still 3 after idling is the plain, observable property I care about, and it holds whatever the fix turns out to be.

For the merchant rating in OutEvaluateActivity, I never grant storage permission. I set a four-star rating, type a comment, and put focus on the text field so that any keyboard-hiding path on save also runs. Then I press save. The worry is that the missing permission either blocks the submission or causes a retry that sends it twice. So the test asserts that the "distributor_comment" call carries no uploads and that the backend recorded exactly one such call.

After that I dismiss the result dialog and wait for the activity to finish. Both tests reuse the existing helpers (picture, row, rate, type, call, dialog, waitFor, AccountSteps.idle) so they follow the style of the neighbouring tests. Any fix in the activities has to make these pass without changing the behaviour those other tests already cover.